The message boxes in this client screen, like many others across the project, are shown with a bare `(short) 10` as the button option. Nobody reading the code can tell which buttons that means. Replace it with the framework's named option for a single accept button, so the intent is readable.

This file calls `caja.mostrar(error, (short) 10)` on an `AqCajaMensaje` in two places. The first is when the restricted-sale check returns an error: it builds an `AqObjMensaje` in the "CF" group from `mensVtaRestr` and then returns. The second is the branch where the service itself reports an error. The literal 10 is the same magic number used throughout the project for a plain "accept" dialog. I want these calls to use the framework's named constant from `gnp.ae.aplicacion.AqCtes`, which means adding that import here.

Using the existing constant is better than a local `static final short` per class. A local constant would keep the duplication and could drift from the framework's definition. Before switching, I still need to confirm that `AqCtes.ACEPTAR` has the same value and type that `mostrar` expects. Otherwise the dialog's buttons would change, which must not happen.

The other classes with the same call change alongside this one. A quick check should show each error dialog still appearing with only an accept button.